Several methods in BattleScreen have names that mislead. They suggest one thing and do something else. calcEnemyDamage gives the damage for whichever unit is active, not only enemies. tickEnemyTimers counts down the timers that start each round. These should be renamed to say what they do, so that readers and tests stop misreading them, and BattleRulesTest has to follow the new names.

BattleRulesTest uses the old names. It calls game.calcEnemyDamage for both the weak unit and the wall, setting game.activeUnit to each in turn. That alone shows the method is not specific to enemies; it computes attack damage for the active unit. The countDown helper looks up the private method "tickEnemyTimers" by reflection, and its doc calls it the countdown that starts each round, which probably covers status timers for every combatant. The renaming happens in BattleScreen and in the code that calls it, as calcAttackDamage and tickStatusTimers, so the test has to use the same names.

The direct call to calcAttackDamage fails to compile if it is missed. The reflective getDeclaredMethod string is different: the compiler does not check it. A stale string only shows up at run time as NoSuchMethodException. So I check that string by hand against the new private name. The assertions stay as they are, with damage of 1 for both and the 114–126 band for the metal-over-wood multiplier. That way the test still shows that behaviour is unchanged after the renames.